The WithoutBelongManageActivityTest opens ContactsActivity by building it directly with a hand-made Intent. That Intent carries a shop id of 11, the shop name "一号门店" and the title "通讯录". The test is supposed to follow the path a manager actually takes through the company tab's "通讯录" app. Because the extras are guessed, the test can pass even when the real entry point opens contacts differently. It should reach contacts the way a user does.

Right now the test logs in as the manager, then builds ContactsActivity with Robolectric.buildActivity. It passes an Intent whose extras are keyed by ContactsActivity.Companion's shop id, shop name and title keys. From there it waits for llt_vhc_new to show. The comment claims this is "as the company app opens it", but nothing checks that claim. If the company tab passes another shop, or no title, or different keys, the test won't notice. The test helpers already offer a real path. CompanyTab.open() gives the company tab, CompanyTab.app(tab, "通讯录") taps the app, and Touch.follow(ContactsActivity.class) picks up whichever activity that tap started. Using them puts the real navigation and the real Intent under test.

I'm making the same switch in DirectAddContactsActivityTest.addFrom, so both contacts tests enter alike. After the switch, the Intent and Robolectric imports in this file are unused and come out. The rest of the test stays as it is: it waits for the pending-requests row and checks the answer. The case to watch is whether the company tab's app list shows "通讯录" for a manager who was just logged in through saveUser. If it doesn't, Touch.follow would fail before the pending-row check runs, which probably tells me the real path has a problem worth seeing.